Dialog callbacks are split across several near-identical listener interfaces: the prompt and DIY dialogs take one, the keyword editor another, the arm-confirm and status-check dialogs others again. Each has the same cancel and confirm shape, yet callers have to know which variant a dialog wants, and a handler written for one cannot be handed to another. All dialogs should accept one shared callback type, so the prompt, DIY, keyword, arm and status dialogs are wired the same way. Every dialog chain must keep its current behaviour, including which dialog opens after a cancel.

This file builds the prompt and DIY support dialogs. When DIY dialogs are not skipped and the service's DIY list is non-empty with a ready DIY from getFirstDiyReady, it shows a GenericTwoButtonsDialog. Otherwise it builds one of two chains of PromptDiyDialog, PromptDiyPhoneDialog and PromptDiyFormDialog instances. Every one of these dialogs gets an anonymous ResultCallback, and its onCancel usually shows the next dialog in the chain. Other dialogs in the project receive ResultListener, ArmConfirmListener or DialogListener, which are probably the same contract under different names.

The problem is the naming spread, not the logic. Each interface carries the same cancel-plus-confirm pair, so having several of them only forces callers to pick the right one and stops a handler from being passed between dialog types. I am settling on a single DialogResultListener and moving every dialog onto it. EditKeywordDialog, CheckStatusDialog and ArmPanelFragment's ArmConfirmDialog usage move in the same sweep, and CreateAccountFragment's imports change too.

Inside this file the job is simple: each anonymous callback becomes a DialogResultListener, and the bodies stay as they are. Because the interface has two methods, a lambda is not an option, so anonymous classes remain. I thought about keeping ResultCallback as a sub-interface or adapter of the new type so this file could stay untouched. That would leave two names for one concept, which is exactly what I want gone. A clean rename across all call sites is better. I also leave the construction order alone. The dialogs are built last to first because each cancel handler captures the next dialog as a final local, and reordering would break compilation.

What else has to move: the constructors of GenericTwoButtonsDialog, PromptDiyDialog, PromptDiyPhoneDialog and PromptDiyFormDialog must take DialogResultListener. Their base classes, probably including YesNoDialog and FormDialog, must store and invoke it. I still need to check each of those, plus any other implementers of the old interfaces, so none is left behind. This file's import of the old type has to be swapped for the new one. I also need to confirm that the new interface's confirm method has the same name and signature as the one these anonymous classes already override. If it does not, every @Override here fails to compile.

Edge cases: the guard that chooses between the DIY dialog and the prompt chains is untouched. A non-empty DIY list with no ready DIY still falls through to the prompt branch. In the second chain, secondPromptDiyDatesPhoneDialog is reached from two paths, confirming diyGenericDialog and confirming promptDiyDialog2 for any prompt type other than 30. Both paths must still reach it. The empty onCancel bodies on the phone dialogs stay empty, so cancelling the last dialog in a chain still just closes it.

A test should fix the cancel chains in place. In the first chain, cancelling promptDiyDialog2a shows promptDiyDialog, and cancelling that shows promptDiyPhoneDialog. In the second chain, cancelling promptDiyDialog2 shows diyGenericDialog, then supportOtherDialog, then supportPromptDiyPhoneDialog. It should also check that the ready-DIY condition still selects the GenericTwoButtonsDialog, and that EditKeywordDialog, CheckStatusDialog and ArmConfirmDialog each still call their listener on cancel and on confirm. Beyond that, the main check is that the whole project compiles with no references to the old interface names.